When a signed-in customer hearts a product while other items are already in their wishlist, the app can record the wrong wishlist item for it. Un-hearting that product then removes a different item, often the first one in the wishlist. Un-hearting must remove only the product being un-hearted.

In saveWishListIds, the code returns early if the sku is already in wishListItemsMap. Otherwise it loops over wishList.wishListItems.items, but the condition inside the loop only re-checks that the map lacks wishListProductSku. That check is true for the very first element. So the first item's id is saved under this sku, written to the "wishListItemIdsList" preference, and the loop returns. The doc comment even admits this is only correct when the first item belongs to this product. With a second product in the wishlist, the saved id points at the wrong item, and un-hearting probably removes that wrong item.

I'll match on the item itself: take the entry whose product sku equals wishListProductSku, using null-safe access. I keep the early return and the single-id-per-sku rule. If no item matches, no item id is stored, which is better than storing a wrong id. I'll also update the doc comment. The wishlist test should heart FWT-SOF-001 and then FWT-DOL-001, un-heart FWT-DOL-001, and check that only FWT-SOF-001 remains.